The private field holding the callback context for motion-classifier events in CAMotionClassifierWrapper is named "EventEmitted", where "EventEmitter" is meant. The name should read as the emitter's callback context. Nothing else should change, so maintainers are not misled about what the field holds.

The wrapper keeps a nullable CallbackContext in motionClassifierEventEmittedCallbackContext. The setup path assigns it after attaching classificationListener to the motion classifier. Each classification event builds an OK PluginResult with keepCallback set and sends it through that field. The field is the context events are emitted to, so "Emitted" reads like a past-tense description of an event rather than the emitter's channel. The doc comment about the context being read on each event, so a later setup redirects events, already describes it as a live target.

I'm renaming it to motionClassifierEventEmitterCallbackContext at the declaration, the send site and the setup assignment. Behaviour is unchanged: the null-safe send still drops events before setup, and reassignment still redirects to the newest context. The field is private, so other callers are probably unaffected, but I'll search the project for the old name to be sure. No new test is needed beyond existing coverage that events reach the latest registered context.